Saving someone else's shared case to favourites keeps only the solar birth year, so the stored record loses the month, day, hour and the lunar birthday, and the saved case cannot be fully reconstructed later. A favourite should keep the complete solar and lunar birthdays. The shared-cases tests also need to be dependable: they should not pass or fail because of login state left over from an earlier test, or because a save or dialog has not finished yet.

Today the favourite record carries a `solarYear` integer, and the test checks `kept.solarYear` against 1990. That is all the record holds of the birth data, so the rest is dropped. I want the record to hold two full birthday strings, one solar and one lunar, in the same '#'-separated form the case data probably already uses, such as "1990#5#3#10#0" and "1990#1#1#10#0". That means the `FavoriteRecord` fields, the `UserDatabase` mapping, the save path behind `sample_show_title_save_tv` and probably the schema all need updating together, and whatever still reads `solarYear` needs a look. The test should check both strings exactly, alongside the name, `analysis` and `share`.

The test setup is fragile too. `AppConfig.isLoggedIn` is static, so a value left by an earlier test can make `Host.until(() -> AppConfig.isLoggedIn)` return before this login even runs. I reset it to false first, and then wait for the "登录成功" toast, which only appears once this login has actually finished. Saving probably happens off the main thread, so checking `isFinishing()` right after the positive button can be too early. Waiting with `Host.until(other::isFinishing)` before checking the "收藏成功" toast and the stored row avoids that. In the own-case branch, after tapping the negative button I wait until the dialog is no longer showing before asserting that the activity stays open and that no record with id 2 was written.